The parking date/time selection screen validates bookings incorrectly. On save, a check-in time earlier today can be accepted because the "not in the past" rule is not comparing against today's date. A check-in at exactly the current rounded quarter-hour, which the picker itself offers, also needs to be accepted. On devices with a non-English language, AM/PM times are handled inconsistently. The hour picker can also show the AM/PM split in the wrong place after it is rebuilt. Fix these so validation and the picker behave the same on every device and every day.

In `validateValues`, the floor for check-in starts as now minus one minute. It is then replaced by parsing `DateTimeUtilsParking.getCurrentTimeAsPer15()` with a formatter that only knows "hh:mm a". A time-only parse yields that clock time on the epoch day, not today. So `currentDate1` ends up decades in the past, and `checkInDate2.after(currentDate1)` is true for almost any check-in, including earlier today. The rule described in the method's own comment ("check in date - should be after current date time") is not really enforced.

I want a full date-time floor without bringing in a second parsing path. I'll take today's date, formatted as "MMM dd, yyyy" in `Locale.US`, join it with the rounded time string, and parse the result with the existing `sdfs`. That keeps the same pattern and locale used for `checkInDate2` and `checkOutDate1`, so all three values compare on one basis. The time-only formatter is then unused and can go. If the parse fails, the fallback of now minus one minute stays in place. The Javadoc should be updated to describe the floor as now rounded down to the quarter hour, which is how I read the helper. That reading is probably right, but it is worth a quick check of `getCurrentTimeAsPer15`.

Once the floor really is today's quarter-hour, a strict `after` would reject the first slot the picker offers, which is exactly the rounded current time. The comparison therefore has to accept equality as well. Including the boundary is also why the floor should be the rounded value rather than the raw "now". One edge case is that the formatted date and the rounded time come from separate clock reads. Right at midnight they could disagree, but that window is tiny and the worst case is a single rejected save. The 15-minute minimum stay (900000 ms) is unchanged.

Two other blocks build a `timeFormat` with `Locale.getDefault()` next to formatters that use `Locale.US` for the same "hh:mm a" shape. On a device whose language has its own AM/PM markers, that formatter produces or expects strings that do not match the US-formatted `mCheckInTime` and picker values. Any comparison or round trip between them then fails or goes wrong. I'll switch both to `Locale.US` so the whole file uses one convention.

`setHoursPicker` and `setHoursPickerWhenDateChanged` both build the hours list and record where the list crosses from AM to PM in `mChangeAmToPmOn`. That field is never reset at the start of either method. If the new list has no crossover, for example an all-AM or all-PM day, the old index stays in place and the picker splits at a position that no longer applies. Setting it to -1 at the top of both methods fixes this. It is probably worth checking how -1 is handled where the field is read.

Tests should cover several cases. A check-in earlier today must fail validation. A check-in equal to today's rounded quarter-hour must pass. A check-in one quarter later must pass, and a stay under 15 minutes must still fail. Time handling should be checked with the default locale set to a non-English one. For the picker, I'd rebuild it first with hours that cross noon and then with a single-meridiem range, and confirm the AM/PM index is cleared.